ZipUtils.unzip leaks file handles when extraction fails. If reading an entry or writing an output file throws, the input archive stream and the current output stream stay open. Repeated failed unzips can use up descriptors or keep files locked. Streams should be released on every path.

Right now unzip opens a FileInputStream, wraps it in a ZipInputStream declared inside the try, and closes zin only at the end of the happy path. Any Throwable in between goes straight to sneakyThrow, so in, zin and whatever FileOutputStream is currently assigned to out are never closed. Because zin is scoped to the try block, a catch or finally cannot reach it. I'll hoist zin next to in and out and add a finally that closes both quietly. Closing zin also closes the wrapped in. If the ZipInputStream was never constructed, I fall back to closing in directly.

A small private helper that swallows IOException keeps the finally from masking the original error that sneakyThrow rethrows. Closing something already closed on the normal path is harmless for these streams, so I leave the existing close calls alone. out may be null or already closed from the last entry, and the helper handles both. A test should make extraction fail partway, for example with a truncated zip, and check that the archive file can be deleted or reopened afterward. It should also check that the original exception still propagates.